When the chapter-list request in the network page loader gets back a body that isn't valid JSON, the parse throws inside the OkHttp callback and the reader breaks. A reply of 200 with an empty chapter list also slips through as if it had data. Both cases should take the existing "no chapters" path so the reader fails gracefully instead of crashing.

Right now onResponse in NetPagerLoader passes response.body().string() straight to JSONObject.parseObject and reads "code" from the result. A malformed body, such as an HTML error page, makes fastjson throw JSONException on the OkHttp thread, and that is probably the crash. Later, when the code is 200, the existing branch checks only whether the parsed chapter list is null. An empty list gets past that check, and code further on likely assumes at least one chapter.

I'll catch JSONException around the parse and leave obj null on failure. A null obj becomes code 0, so it drops into whatever non-200 handling already exists rather than needing a new error branch. I'll widen the null check to also treat an empty list as "no chapters". A test should feed in a non-JSON body and a 200 response with empty data, and check that neither throws and both reach the failure UI path.